Toast calls in the base activity and the password screen pass a bare 0 as the duration. This works but hides the intent and is easy to get wrong. Every toast should use the named short-duration constant so the code reads clearly and the lint warning goes away.

MyActivity shows toasts in two places. The handler's handleMessage covers the account-mismatch and server-no-response cases, and onCreate covers the no-network case. Each passes the literal 0 as the duration argument to Toast.makeText. The value works because 0 matches Toast.LENGTH_SHORT, but the literal gives no sign of the intent. Android lint probably flags it as a wrong-constant use. I replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is, and I avoid switching to LENGTH_LONG, which would change what users see.

ModifyPasswordActivity extends MyActivity and has the same pattern in its modify validation branches, so I fix those four calls too. Other activities in the project probably use literal durations as well and still need a search. There is no logic change, so no test should be needed beyond confirming that the toasts still appear and stay short.